The publisher info binding no longer matches the header's included layout. That layout's variables were renamed: the scale is now a ratio, and the frame model is now an author. As a result, the binding calls setters that no longer exist, and the header stops receiving its values. The binding should compile again and pass the same values to the header as before.

In the block that runs when the listeners and owner state are dirty, PublisherInfoBinding7 passes two values to headerViewModel. It calls setScale(1.6F), and it calls setFrameViewModel with frameProfileViewModel. The surrounding comments say what these calls do. The scale takes effect once executeBindingsOn runs at the end of the method, and the frame model goes to the included avatar layout, which binds its own views from it. The included binding probably now exposes these variables as ratio and author, so the old setter names no longer resolve. The fix is to call setRatio(1.6F) and setAuthor(frameProfileViewModel).

I am keeping the same value of 1.6F, the same model and the same spot inside the dirty-flag block. I am not adding adapters or aliases, because that would keep the stale names around. The comments still describe the behaviour correctly, although the one mentioning "scale" could be worded as ratio. A test should check that the header gets the ratio of 1.6 and the author model after bindings execute.